The subscribe screen's binding inflates its layout by a hard-coded numeric resource ID, and the binder mapper keys layouts the same way. The IDs break silently whenever resources are renumbered. Layouts should be referenced by resource name, so the code keeps working and stays readable.

SubscribeNewBinding's inflate path calls inflater.inflate with the literal 2131558446, no parent, and no attach. The comment there says the caller must add the root. The literal is only a snapshot of whatever the resource compiler assigned at one point. If layouts are added, removed, or reordered, that number can silently point at a different layout or at nothing, and nobody reading the code can tell it means activity_subscribe_new. I'm replacing it with R.layout.activity_subscribe_new and importing com.jalsario.video.R. The null parent and false attach arguments stay exactly as they are.

DataBinderMapperImpl seeds its layoutIds table with the same kind of literals. Its 2131558446 maps to 4, and the fix there is the same: R.layout.activity_subscribe_new → 4, and the other three entries by name. Then binding lookup and inflation resolve the same ID. Other bindings that inflate by literal probably need the same treatment, and that still needs a look. A test should inflate the binding and check that its root matches the activity_subscribe_new layout. It should also check that the mapper returns this binding type for that layout ID.